When ObjectCache demotes an aged entry to a soft-reference wrapper, it splices the wrapper into the eviction list through a static helper that lives on the model-loading class and takes an unexplained byte argument. List handling in the cache should not depend on model-loading code. The four demotion sites should use the circular list's own insert-before operation, so the cache's dependencies are clear and eviction order and keys stay as they are today.

In four places ObjectCache does the same thing when a node's timestamp, scaled by its multiplier, goes past maxAge. It builds a SoftRefValue from the node's data, puts it in the table under the node's key, and inserts the wrapper just before the old node. Only then does it unlink the node from both lists. The comment says why the order matters: because the wrapper goes in before the old node leaves, the entry keeps its key and its place in eviction order. Today that insertion goes through ModelLoader.insertBefore(softValue, node, (byte) 2). The byte argument's purpose is unclear, and the helper belongs to a class that has nothing to do with caching.

I'm switching all four call sites to CircularList.insertBefore(softValue, node). It needs a look first to confirm that it exists with that signature and links the new node in the same position. I'm not adding a new helper on ObjectCache, because the operation belongs to the list type. The ModelLoader method may have other callers, so I'm leaving it alone. The two unlink calls stay after the insert, as they are now. A test should age an entry past maxAge and then check that the soft wrapper sits where the original node was in eviction order, that the table lookup by key returns the wrapper, and that the old node is gone from both lists.